The soil moisture accounting loss method no longer builds against the current parameter and loss-rate APIs. Its setup still overrides the old runner-creation hook and builds a `LossRateSummary`, while the other loss methods now create an accumulator. Every place that reads a numeric parameter value, or copies one between states, still calls the old accessor on `ParameterValue`. The method should build and behave exactly as before under the current API: same storage capacities, limits, routing coefficients, initial states and parsed keywords. Without this, basins that use soil moisture accounting cannot be set up or run.

Right now `SoilMoistureAccount2` overrides `createRunner()` and assigns `this.summary = new LossRateSummary(this)`. It reads most parameters through `getHecValue()`, usually followed by `.value()`. That covers soil capacity, infiltration, tension and percolation; the capacity, percolation and routing values of both groundwater layers; and canopy and surface storage. The same accessor appears in `getSaturationFraction`, in the state-copy path that runs when the original method is `SOIL_MOISTURE_ACCOUNT`, and in the keyword parser, which calls `pval.parseValue` and hands the result to the apply or set routines. Other loss methods are moving to a common shape. `SmithParlangeLossRate` now overrides `createAccumulator()` and assigns an `accumulator` field. `InitialConstantState` stores a `BasinAccumulator` in `accumulator`. `SoilMoistureLoss` reads soil capacity through `getValue().value()`. This class has to follow, or it no longer matches its base.

The root cause is the API move. The accessor on `ParameterValue` is now `getValue()`, and the lifecycle hook is now `createAccumulator()`. The fix is a rename at each call site, plus swapping the hook. I keep the existing `.value()` at the end of the chains and only change the accessor, so each expression yields the same double as today. The initial-storage lines already call `getValue().getValue()` on the initial-percent parameters and need no edit. I considered a local helper that unwraps parameters, but it would hide the direct form used in the sibling classes, so I keep the edit mechanical.

For the hook, the peers differ. Smith-Parlange builds a `BasinAccumulator`, but this method tracks sub-area storages, so `SubAreaAccumulator(this)` fits. I still need to check that the class exists, that its constructor takes this kind of calculator, and that `accumulator` is the field `LossRateBase` declares. If `summary` or `LossRateSummary` are still referenced elsewhere in this file, those references have to go as well.

The arithmetic must not move. Capacity is still set before initial storage, because `setInitialStorage` reads `getCapacity()`. The scale multipliers stay as they are. The check that compares the routing coefficient in hours against the window duration in minutes reads `gwRoute1` and `gwRoute2`, so those values must come out numerically the same after the rename. `getSaturationFraction` still divides storage level by capacity, so a zero capacity still gives an infinite or NaN result rather than an exception. In the state copy, the setters receive `getValue()` results where they used to receive `getHecValue()` results. I need to confirm that they accept that type and still copy values, rather than sharing a reference to the original state's objects.

Outside this class, `SoilMoistureLoss` now wraps the initial storages with `new ParameterValue(...)` instead of `.copy()`, so the setters for the initial values have to accept a `ParameterValue`. The parser branches for canopy and surface storage, infiltration, soil capacity and tension, and both groundwater layers all pass `pval.getValue()` now. Each target method's signature needs checking against that type. The rest of the codebase probably still has other callers of `getHecValue()`, and they will need the same sweep.

A test should load a basin that uses soil moisture accounting with known keyword values and then check the results after setup. Soil capacity, tension, lower limit and max capacity should equal the parsed values times their scales. The groundwater storage capacities and limits should do the same. The initial storage should be the given percentage of capacity. The test should also cover a state copy between two instances, confirming that values carry over and that the original does not change when the copy is edited. A short-routing case should show the warning still fires. Finally, the accumulator created by `createAccumulator()` should be non-null and of the sub-area kind.